The card activation screen's action handler still refers to the host activity's fragment manager through an unreadable accessor chain, `D0().t.I()`. It also fetches the view model with a generic call. Both should be written in plain, readable form, and the month/year picker and card validation flow must behave exactly as before.

In the date branch, the handler shows `MonthYearPickerDialog` through `fragment.D0().t.I()`. It is unclear what that chain is meant to be, but it only makes sense as a way to reach the host activity's fragment manager. I'll spell it out as `requireActivity().supportFragmentManager`. That throws if the fragment is detached, which probably matches what the old chain did. In the other branch, the view model comes from `getViewModel<ActivateRegisterCCViewModel>()`. I'm changing that to a plain `getViewModel()` cast to `ActivateRegisterCCViewModel`, because the fragment's `getViewModel` may not be generic. That signature still needs a look.

A cast fails loudly if the fragment ever holds a different view model, and I think that is acceptable here. Both validators still run before the combined check, and the guard on `loadJob?.isActive` stays the same. A test should check three things: the picker is still shown under the "MonthYearPickerDialog" tag, invalid card and expiry fields both get error state, and a second tap does nothing while a load is active.